In the chat media preview pager, only the first page bound responds to long-press and tap. Swiping to any other photo and tapping it does nothing, when it should close the preview just as the first page does. Separately, the lookup of the current page's photo view can come back empty once positions get past small numbers, because the stored entries may quietly disappear. Every page should respond to these gestures, and the current view should stay reliably retrievable.

Right now each bind puts holder.photo into weakHashMap under the position. If isFirst is set, it attaches the long-press and tap listeners to that view, with the tap calling mActivity.finish(), and then sets isFirst to false. After that first bind no other page's photo ever gets listeners, which explains the dead taps. The key is also an autoboxed Integer. WeakHashMap holds its keys only weakly, and Integer boxes for larger values are probably fresh objects that nothing else references. Those entries can be dropped by the collector, so getCurrentView, which reads this map, may return nothing for those pages.

For the listeners, I simply stop clearing isFirst. Every bind then wires the handlers onto the view for that page, and that suits recycled holders because each rebind gets fresh handlers. For the keys, I could change weakHashMap to a plain HashMap. I would rather keep the field and the getCurrentView contract unchanged and add a strongly held map of canonical Integer keys. I reuse the stored instance for a position so the weak key stays reachable. Lookups with a freshly boxed position still match, since WeakHashMap compares by equals.

One edge case: the key map only grows, with one entry per distinct position, so its size is bounded by the page count. Because WeakHashMap holds values strongly, the photo views now stay mapped until a later bind for the same position replaces them. A recycled view may also sit under a stale position for a while. A test should bind several pages, including one at a position above 127. It should force a GC, check that getCurrentView still returns the view, and check that tapping a non-first page finishes the activity.